Moving between screens in the login flow (the school-code step, back from the login screen, and dismissing the warning alert) happens without any custom slide or fade animation. Every one of these screen changes should run enter and exit animations so navigation feels consistent, and the tests should check that they do.

Right now the school-code screen opens the login screen from btnNextStep. On tvReInputSchoolCode, the login screen finishes itself. It either starts nothing, or it starts InputSchoolCodeActivity when opened fresh. In neither case is an animation pair set. The alert's tvIgnore also finishes and routes onward, and the alert probably does the same plain switch on its way in. Robolectric's activity shadow records the last pending transition's enter and exit resource ids. So the test can see whether the app set one.

I plan to call overridePendingTransition after each startActivity and each finish in these screens. The other files in this change probably add the anim resources. The check in Jobs looks only at the resource type name. It requires that both ids resolve to "anim", not to particular files, so the tests won't break if the artwork changes. One edge case is the finish path where no next activity starts. The transition still has to be set there. In the tests, the assertion goes after the tap but before Jobs.next. The alert is asserted once after setup and again after dismissal.